Message timestamps sent from the service are skewed the wrong way. When the device clock is ahead of network time, createdAt moves further ahead instead of being corrected. Outgoing messages should carry network time, so that ordering and uuids stay consistent across devices.

Right now createdAt is computed as now + timeOffset, and timeOffset is whatever the NtpSync onSuccess callback last delivered. The sign convention of that offset is positive when the device clock is ahead of network time. Adding it therefore pushes the timestamp the wrong way, and it doubles the skew instead of cancelling it. The fix is to subtract: now - timeOffset, so 10000 with an offset of 250 gives 9750. I could flip the sign inside onSuccess instead. But keeping the stored offset in the sync helper's own convention and correcting it at the single point of use seems clearer. The comments on both sides need to say the same thing.

The uuid is built from roomId, region and createdAt, so it shifts along with the fix. The same-millisecond collision noted in the comments stays. Before the first sync succeeds, timeOffset is probably zero, so nothing changes then. Other readers of timeOffset, if any, still need a look. A test should pin that a positive offset lowers createdAt by exactly that amount, and that the uuid is formatted like "r1_x_9750".